The live-room play page no longer matches the presenter contract it is built on. That contract's method names have been reworked, the service locator now lives in another package, and the click closure class for the page has a new name. As a result, the page does not build against the rest of the app. The page needs to follow the reworked contract and the moved classes while behaving exactly as before. That covers the start-up order, tapping a room in the list, the follow button, the live-state retry button, opening the live list, and going back.

The page drives everything through getPresenter(), typed as LivePlayControllerBase. Today it calls updateLiveInfo, preparePlay, loadCovers, setLiveList, getCurrentIndex, getLiveList, setCurrentIndex, onBackPressed, toggleCollect and getListSource. The contract is now an abstract class extending BaseFragmentPresenter, and none of those names are on it any more. It declares updateLiveUid, playCurrent, refreshFollowState, appendLives, getIndex, getLives, setIndex, saveState, toggleFollow and getPageNum instead, along with playNext, playPrevious, onRelease and createPresenter. The page has to be moved onto those names, or it won't compile.

The mapping I'm using is one to one. updateLiveInfo becomes updateLiveUid, preparePlay becomes playCurrent, and loadCovers becomes refreshFollowState. setLiveList becomes appendLives, getCurrentIndex becomes getIndex, getLiveList becomes getLives, and setCurrentIndex becomes setIndex. onBackPressed becomes saveState, toggleCollect becomes toggleFollow, and getListSource becomes getPageNum. A few of these pairs don't read as obviously the same thing, for example loadCovers against refreshFollowState, or getListSource against getPageNum. I'm keeping each call at the same spot so the page does what it did, and I'm not reinterpreting anything. Whether the presenter behind the new names really does what the page needs is for the implementation to answer, and that still needs a look.

Order matters, and the existing comments say so. In initUi the live info step comes before play is prepared, and the third step follows play. In playLiveAt the index must be set before the other three calls, because they all read it. I keep both sequences intact. In initUi that is updateLiveUid, then playCurrent(playing || autoPlay), then refreshFollowState. In playLiveAt it is setIndex(position), then updateLiveUid, refreshFollowState and playCurrent(true). The autoPlay condition and the live_flv check in the retry button stay as they are. Only the method being called changes there, from preparePlay(true) to playCurrent(true).

I considered keeping thin wrappers on the contract under the old names so the page could stay untouched. The contract is being reshaped anyway, though, and wrappers would leave two vocabularies for the same actions. Updating the callers is cleaner. The same reasoning covers the other pieces. The ServiceLocator import moves from the carbusiness.locator package to carbusiness.service. The click closure passed to ClickAspect.aroundClick becomes PlayLiveFragmentClosure, and the 69648 link id stays unchanged. The playlist dialog fragment gets the same kind of closure rename and call renames, so this page isn't an isolated case.

One precondition doesn't change. updateSubscribe still indexes the list returned by getLives() with getIndex() without checking bounds, just as it did with getLiveList and getCurrentIndex. The base's delayed loadData is now a no-op on the contract, and its doc says the page starts playback itself from initUi. That makes the explicit playCurrent call in initUi the only thing starting playback on open, so it can't be dropped. The back press still calls super first and then saveState.

A test should pin down a few things. In playLiveAt, setIndex runs before updateLiveUid, refreshFollowState and playCurrent(true). In initUi, playCurrent gets the playing-or-autoPlay value. The subscribe click calls toggleFollow only after the login check passes. The live-list click hands getPageNum to showLiveListDialogAt. The retry button calls playCurrent(true) only when a current sound exists and isn't live_flv, and otherwise falls back to the player's play().